When a grammar has a rule or a terminal whose name starts with the letter N, the C translation treats it as an embedded user-code node. A call to a rule such as "Nombre" gets mangled or skipped instead of emitted. Lookahead (FIRST) computation is wrong in the same way. Names starting with N should behave like any other rule or terminal.

Conversion_C tells code nodes apart from everything else by checking whether the label's first character is 'N'. This test appears in three places: computing the FIRST set, where a code node is skipped and the rest of the sequence is followed; the check that returns false for code nodes; and the element switch in the C generator, which hands 'N' labels to a_C_nodoC. So a non-terminal "Nombre" is treated as a code node. Its call disappears from the generated loop, and its own FIRST set, which should come from its terminals, is computed wrong. Code-node labels are always 'N' followed by the node number. I'll match the regex N[0-9]+ in all three spots instead of keeping a first-character check. That keeps real code nodes working and frees other names. A name like "N1" would still collide, but that is far less likely.

For the test, I'll build a rule "lista" that loops over the non-terminal Nombre. Nombre itself starts with a code node (n++;) and then a choice between terminals a and b. The test should check that no lookahead error appears. The generated loop should be do{Nombre();}while(...) testing TERM1 or TERM0. The Nombre function should open with the user-code block.